In the order details screen, the click handler that opens the "/goods/head_hanger" route calls ARouter through its fully qualified package path, while the rest of the file uses normal imports. This makes the code noisier and inconsistent. The call should read like the surrounding code, with no change in behaviour.

The click listener in OrderDetailsActivity checks that orderId is not empty, then navigates with com.alibaba.android.arouter.launcher.ARouter.getInstance().build("/goods/head_hanger").navigation(). The file already imports the ARouter Route annotation from the same library but never imports the launcher class, so the call spells out the full path. I import com.alibaba.android.arouter.launcher.ARouter and use the simple name. The guard, the route string and the navigation call stay exactly as they are.

I am cleaning up GPreviewBuilder in PersonIndexFragment the same way in this change, so both files end up consistent. The one risk is a name clash: if another class called ARouter were visible in this file, the import would resolve to the wrong type or fail to compile, so that needs a quick check. No test is needed beyond confirming that the build succeeds and that the click still opens the route only when orderId is non-empty.